The "省外目的查询" (out-of-province destination query) entry on the search page still opens the YunDa-specific destination search screen. That duplicate variant is being retired, so this entry should open the general destination search screen that the other menus use.

Right now SearchFragment's item-click handler compares `item_name[position]` against fixed labels and sets the intent class. For "省外目的查询" it points at `YunDaDestinationSearchActivity`. SearchFragment2 and ScanHomeFragment2 are moving to `DestinationSearchActivity`, and the YunDa-specific screens are being dropped. If this fragment kept the old class, it would either stop compiling once that activity goes away or keep users on a screen nobody maintains. I could leave the YunDa class in place as a thin alias, but that only keeps the duplication around. Pointing the branch straight at the shared activity is simpler, and it matches what the sibling fragments do.

The change is to swap the class in that one branch and remove the now-unused import. I still need to confirm that `DestinationSearchActivity` resolves here, probably through an import, and that it is declared in the manifest. This branch passes no extras, so nothing else has to carry over. I also need to search the rest of the project for leftover references to `YunDaDestinationSearchActivity`. A test should check that tapping "省外目的查询" launches `DestinationSearchActivity`, and that the other labels still route to the same activities as before.